MyResultViewModel is handed the app's repository and keeps it in a public field, yet it never uses it. The score and the completed flag come from the saved state alone. The result view model should depend only on its SavedStateHandle, so it is simpler to build and to test.

Right now the constructor takes a MyRepository and a SavedStateHandle, null-checks both, and stores the repository in a public `repository` field. The only state it builds is `userScore`, read as a Number from "userScore", and `isCompleted`, which is true only when "isCompleted" is Boolean.TRUE. The repository plays no part in either. I am dropping the parameter, its null check, the field and the import. That leaves a one-argument constructor that still rejects a null handle and keeps the same rules for reading the saved values.

Several things need to change with it. The component builder's provider for MyResultViewModel constructs it from the handle alone, while the other three view models keep getting `appComponent.repository()`. Any test that compares `result.repository` with another view model's repository loses its subject, so it goes. Other callers of the two-argument constructor still need a look. Tests should check that a handle holding userScore 7 and isCompleted true gives 7 and TRUE. A null handle should still throw.